The mod adds crystal tools but no crystal ever shows up in the world. Players exploring dripstone caves should find crystal clusters generated naturally during underground decoration, so the crystal material has a place in the world to come from. The feature should be data-driven through a placed-feature definition under the mod's namespace, named crystal_cluster, and it must be covered by a unit test.

Right now onInitialize in CrystalCavesMod only calls ModItems.register() and registers the creative tab, so nothing touches world generation. I plan to add a small world-side registration class that onInitialize calls right after the items. It will use Fabric's BiomeModifications to attach a placed feature keyed by CrystalCavesMod.id("crystal_cluster") to dripstone caves at the underground-decoration step (class_2893.class_2895.field_13177 in the test). The feature and its placement live in a JSON placed_feature file under data/crystalcaves/worldgen, not in hand-built Java objects, because the game loads worldgen from data and packs can override it there.

The test has to pin down all of the link points. Exactly one biome addition is registered. Its selector accepts the dripstone caves biome (class_1972.field_28107). Its generation step is the underground-decoration one. Its placed-feature id is crystalcaves:crystal_cluster. It also needs to parse the bundled placed_feature JSON and check that its "feature" field points at crystalcaves:crystal_cluster. That catches a typo between the data file and the code. The single-addition check assumes the test run starts clean, which probably still needs a look. A matching configured-feature JSON has to exist too.